When events are archived and deleted, a failure while closing the export file makes the export report -1. The archive step then writes no audit entry, even though events may already have been exported and deleted. Also, when the export pipeline is interrupted, shutdown handling waits only on some of the worker stages, may dereference stages that were never created, and can lose the interrupt. The goal is an audit trail that reflects deletions that actually happened, and an interrupted export that shuts down cleanly and preserves the interrupt status.

Today the finally block in exportClosedEvents catches an IOException from bos.close() and overwrites numOfExportedEvents with -1. The caller treats -1 as "skip the audit entry". Because the DELETE_AND_ARCHIVE command deletes events as part of the export, a close failure at the very end still leaves rows gone with no audit record. I'll keep the computed count on a close failure and log the problem with the existing CommonBundle.EMS_EXPORT_ERROR message, using pathToExportedEvents and the exception message. Only an open failure will still yield -1, so the caller's comment needs to say that.

In the InterruptedException branch, the code waits on eventEnricher and eventWriter. It never waits on eventRetriever or eventDeleter, and it calls the other two without null checks. If the interrupt arrives before a stage is constructed, that is probably an NPE. I'll wait on the retriever first, then on each other stage only if it is non-null. A nested interrupt while waiting is currently the only path that re-sets the interrupt flag, so an ordinary interrupt is swallowed. I'd rather log the nested interrupt and always restore the flag after the waits. I'm assuming eventRetriever is always set by this point, which still needs a check against how the stages are built. The UnsupportedEncodingException branch below probably has the same shape and deserves a look.

Tests should cover three cases. A stream whose close throws should still return the real count and produce an audit entry. An interrupted export should leave Thread.interrupted() true. And an interrupt before the deleter exists should not throw.